In AppGlobals, loginResult spells out the fully qualified org.json class names inline. That is noisy and does not match how the rest of the file handles imports. It should use plain imported names instead, and the JSON text it returns and its fallback should stay exactly as they are now.

Right now loginResult builds its JSON with new org.json.JSONObject(), chaining put for "code", "msg" and "innerDesc" and then calling toString. It catches org.json.JSONException and falls back to code + msg. Both types are written out in full at the point of use, even though the file already imports android.app.Application at the top. The simplest cleanup is to import JSONObject and JSONException and use the short names. I won't pull the builder into a helper, because one call site doesn't justify one.

Nothing changes at runtime: the same keys in the same order, the same toString output, the same fallback string. I need to check that no other class named JSONObject or JSONException is already imported or declared in this file, or the short names would clash. A test would call loginResult with sample values and check that the result parses back with the three keys holding the given values.